Rule initialization in RulesExecutorNoMaven can hang or lose knowledge bases. When the thread pool is full, kbase names are put on a retry queue, but the loop stops once the rule map's iterator runs out, so queued kbases are never started. Kbases that fail for other reasons, or cannot be queued, never count down the latch. Every kbase should either start or be accounted for, so that initialization finishes.

Right now the loop in the rule init method runs only while ruleIterator.hasNext(). Each turn it takes from KBASE_QUEUE first and only advances the iterator when the queue is empty. When submitting a kbase throws a KDException with error code BosErrorCode.bOS, the name is offered back to KBASE_QUEUE for a later turn. But once the iterator is drained, anything still waiting in the queue is dropped. Those kbases never run, and since the latch is probably sized to the number of kbases, whoever waits on it may block forever. There are two more leaks. If the offer fails because the queue is full, the error is logged and nothing else happens. Any KDException with a different code is only logged as well. In both cases the latch keeps a count that nothing will ever release.

I want the loop to keep going while the iterator has entries or the queue is non-empty, which matches the existing "queue first" turn order. In every path that gives up on a kbase, meaning a failed offer or a non-pool-full error, I count the latch down once. I don't count down on a successful requeue, because the retry will account for that kbase later. One risk remains: if the pool stays full, the loop spins on retries with no backoff, and I should check whether a pause is needed. Tests should cover three cases: queued kbases still run after the iterator is exhausted, a non-bOS error releases the latch, and a full queue releases the latch so that await returns.